When a YouTube video opens in the library's player screen (CustomPlayerActivity), picking a height such as 480p from the quality menu does not switch playback. The menu built for that screen reads a different activity reference that is never set on this path. Picking a quality there should reload the video at that quality, as it already does elsewhere.

The pop-up adapter has a constructor taking a CustomPlayerActivity that only sets playerActivity, and its own doc comment says quality binding still reads activity, which must be non-null from somewhere else. In the bind code, the highlight colour and the click handler call activity.getResources(), and each case of the switch calls activity.changeVideoQuality. When CustomPlayerActivity builds the menu through that constructor, activity is probably null. So binding a row or tapping one fails before the quality ever reaches the player, and the menu is unusable on this screen.

I don't want the player screen to have to fill in activity, so I'll make the adapter stop needing it. Row colours can come from each holder's own itemView resources, since every row has a view with a context. The switch cases will call a small changeVideoQuality helper on the adapter that forwards to whichever player built the pop-up, either playerActivity or activity. Only heights listed in the switch are forwarded, and I'll keep that the same. The test should open CustomPlayerActivity on a stubbed video and wait until its duration is 18,000 ms. Then it opens the quality pop-up, lays out the list, and checks that the second row reads "480p" before tapping it. Finally it waits for a new player with the same duration and asserts that a videoplayback request asked for itag 135.